The GP settings for symbolic regression are hard-coded as literals in several places. In the multiple-tree regression entry point, the initial tree depth (3), mutation probability (0.1), target fitness (0.001), generation limit (1000), population (100) and elite size (1) are typed in directly. The same values are repeated in other classes. Changing one setting means hunting down every copy, and the runners can quietly drift apart. All entry points should read these settings from the one shared place, so a single edit changes them everywhere.

Today MultipleSymbolicRegression builds its MultipleTreeFactory with a literal depth of 3. It gives MultipleTreeMutation a literal `new Probability(0.1)` and TargetFitness a literal 0.001. It sets GenerationCount to 1000 and calls `engine.evolve(100, 1, ...)`. Some values in the same method already come from GeneticParameters: TREE_COUNT, CROSS_PROB and TOUR_SEL_PROB. So the shared parameter class exists but is only half used here. Evolution, LightRegression, TreeFactory, TreeCrossover and MultipleTreeCrossover repeat the same kinds of numbers, including the max tree size of 20. That is the drift risk.

I will add constants to GeneticParameters for max initial depth, mutation probability, target fitness, max generation, population size and elite size. I will also add constants for max tree size, steady fitness and the preevolution settings, because the other classes need them. Then I will point every use at those constants. Putting settings on the constructor is the other option the code suggests, since Evolution and LightRegression already hold them as fields. That would still leave each class with its own default, so one shared source is the simpler way to stop the drift. MUTATION_PROBABILITY should be a plain double, since it is wrapped in `new Probability(...)` here and stored in a double field in Evolution. TOUR_SEL_PROB, by contrast, is already a Probability.

The constants should keep the current values: 3, 0.1, 0.001, 1000, 100, 1 and 20. That way behaviour does not change. A test can check those defaults. It can also check that MultipleTreeCrossover still keeps the original when `allSize()` exceeds MAX_TREE_SIZE times `treeCount`. Preevolution should keep its own smaller settings rather than share the main ones.